The keypad handling in SimulationCanvas uses bare character codes (50, 52, 54, 56, 48) with trailing comments to say which digit each one means. The touch handlers feed those same raw numbers back into the key methods, and gravity is lowered by -131072, whose link to the 0x20000 step needs a comment to explain. The result is hard to read and easy to get wrong when a digit changes. The key handling and the touch-to-key paths should name the keypad digits directly, with unchanged behaviour, so a reader can see which key does what without decoding numbers.

At the moment keyPressed-style handling in SimulationCanvas switches on literal integers: 50 raises gravity through scaleGravity(0x20000) and sets boolforUp, 52 calls turnGravity(10), 54 calls turnGravity(350), and 56 calls scaleGravity(-131072) and sets boolforDown. Each case has a comment like "// '2'" to say which key it is. The release switch does the same for 52, 54, 48, 50 and 56, clearing boolforUp on 2 and boolforDown on 8. The pointer handlers map screen regions onto keyPresssedMenu(52/54/50/56) and keyReleased(52/54/50/56). The ResultFont field also spells out javax.microedition.lcdui.Font for every constant, even though the class already refers to Font by its short name.

Nothing is broken. The issue is readability. The numbers are the ASCII codes of the digit characters, and the Canvas base class already defines KEY_NUM0 through KEY_NUM9 with those same values. SimulationCanvas extends Canvas, so it can use KEY_NUM2 and the others unqualified in both the case labels and the pointer-to-key calls. That removes the need for the per-case comments. I prefer the inherited constants to local named constants or a lookup table: they are the standard MIDP names, they are compile-time constants and so legal as switch labels, and they keep the values identical.

For gravity, the comment currently explains that 0x20000 and -131072 are equal in size and opposite in sign. Writing the lower step as -0x20000 makes that obvious in the code itself. The comment can then just say that 2 and 8 raise and lower gravity by equal steps. The 350-degree comment on the 6 key still carries useful information, so I leave it.

The cases for -7 and the other non-digit codes in the release switch are soft keys and navigation codes that have no KEY_NUM equivalent. I leave them as they are rather than invent names. I also need to check that every touch path I convert keeps the same pairing. The left control region maps to 4, the right control region to 6, the left regulator region to 2 and the right regulator region to 8, for both press and release. Getting a pair crossed would change behaviour without any compile error. The region conditions themselves stay as they are.

The tests in GameTest call game.keyPressed and keyReleased with the same raw numbers. They should switch to Canvas.KEY_NUM2 and the others, so the test code uses the same vocabulary as the code it tests. That means importing javax.microedition.lcdui.Canvas there.

The tests only need to check that behaviour has not changed. Pressing 2 from the starting gravity gives a length of 8 << 16 and then steps the regulator frame while held, and releasing stops it. Pressing 8 brings the length to 6 << 16 and steps the frame back down. Keys 4 and 6 turn gravity 10 degrees and back, keeping the length at 6 << 16 within tolerance. Strength clamps at 0 and 8, and pressing 2 from zero grows gravity along y by 0x20000. The existing test that presses 4 and then taps the screen at a rotated size should still pass unchanged. These tests should pass both before and after the change, which is the point.